The account screen's avatar test does not check that a chosen photo ends up square. Right now it acts as if the image chooser had already finished: it drops a small square JPEG into the app's images folder and returns that as the result. So a wide gallery picture could be uploaded uncropped and the test would still pass. I want the test to go through the real path, from picking a gallery picture through the crop screen to the upload. It should confirm that the stored profile photo is square and has the right size.

Today the avatar test on the account screen checks that tapping the avatar starts ChooseImageActivity. After that it fakes the chooser. It writes an 8×8 JPEG to images/avatar.jpg under getFilesDir(), pauses the controller, and delivers a result intent whose data is that file. It resumes, then waits for the backend to hold "profilephotos/" + userId + "-avatar.jpg". The picture is square before anything touches it, and the file name is one the test made up. So the test shows that a returned URI gets uploaded under the user's prefix. It says nothing about cropping.

That gap matters because cropping is the whole reason for ChooseImageActivity sitting between the account screen and the picker. If the crop step were skipped, or its output were ignored in favour of the raw pick, the account screen would upload a non-square avatar. Nothing here would notice. I want the input to be clearly not square, so a 40×20 PNG written to the cache dir, like something a gallery would hand back. Then the uploaded bytes should decode to 20×20.

To get there I drive ChooseImageActivity for real. I build it from the exact intent the account screen started, so any extras it passes along are honoured. I grant CAMERA and WRITE_EXTERNAL_STORAGE so the source dialog appears, idle the main looper, and click the gallery item. I answer the gallery request with the file URI. ChooseImageActivity should then ask for UCropActivity. I build that activity from the crop intent and confirm through its toolbar action. That action sits at child 1 of the first nested view group under android.R.id.content. Reaching it by position is brittle, but uCrop does not give me an id I can rely on from here. I assert the crop screen set RESULT_OK, feed its result intent back into the chooser, and assert the chooser finished with RESULT_OK. Only then do I pass the chooser's own result intent to the account screen, keeping the same pause/resume around it.

The cheaper option is what the chooser test used to do. It hands back an intent carrying UCrop.EXTRA_OUTPUT_URI without running UCropActivity. I am not doing that, because no pixels are cut that way, and the size check is the point of this test. It also means I can't hard-code the stored key anymore. The crop output's file name is picked inside the flow, so I build the key from the last path segment of the chooser's result data.

Some things still need a look. The dimension assertion only means something if the test runner's Bitmap compress and decode keep real sizes through uCrop's pipeline. I'll confirm that, and confirm the crop intent asks for a 1:1 ratio so that a 40×20 source gives exactly 20×20 and not some scaled size. Handing uCrop a file URI from the cache dir also has to be readable by it under Robolectric. The final wait on profile_photo_url for eli@example.com stays as it is.

The chooser's own test is being moved to the camera path, with a tall 30×60 photo written through the file provider and confirmed on the real crop screen. Between the two tests, the gallery and camera sources both go through actual cropping. This test should pin down three things: the crop screen really runs and returns RESULT_OK, the chooser forwards its output, and the bytes stored under the user's key decode to a 20×20 image.